A weekly forecast whose maximum or minimum temperature is missing cannot reliably go through a Parcel, for example when fragment state is saved or a forecast is passed in a Bundle. The missing value should come back as missing rather than failing or turning into a number.

WeekForecast writes mMaxTemperature and mMinTemperature with writeInt and reads them with readInt. If these are nullable Integer fields, as the same fields in CurrentForecast are, writeInt unboxes them, so a null throws instead of being written. Even a non-null value comes back as a plain number, so absence cannot survive the round trip. HourlyForecast and CurrentForecast have the same problem and get the same treatment. I could write a presence flag before each int, but writeValue and readValue already record a type tag that includes null, and they keep the code short. Both sides must still use the same order. mIconResource stays a primitive writeInt, and the strings stay writeString.

A test should write a WeekForecast to a Parcel, reset the position, and recreate it through CREATOR. It should check that null max and min temperatures come back null and that set values come back unchanged.